When the app starts, nothing fetches the backend's start-up configuration: the image domain, ad slots, classify lists and AI entry settings. Screens then read empty values from local storage. The app should load this configuration from the backend at launch, so every screen has it.

ApiHost builds every endpoint URL from baseUrl plus a path constant, for example getVideoCanWatchUrl and getPlayUrl. There is no constant or getter for the system config endpoint. So the application's start-up code has no way to request the configuration that SpUtils and AdUtils are expected to hold. I'm adding a SYS_CONFIG path of "/api/sys/config" and a getConfigUrl() that returns baseUrl + SYS_CONFIG, following the same pattern as the other getters. That keeps all endpoint paths in this one class instead of hardcoding the string in App.

The caller in App.onCreate only loads the config when the base URL is non-empty. Under Robolectric, the application is created before a test sets the URL, so the test Backend helper calls loadStartConfig itself after setting it. It then waits until the "domain" value and a user id are stored. That wait is what the test should pin down. The config getter takes no arguments and adds no query string.